PushService's injected fields have misleading names that do not match their types. sessionStore holds a JobManager, locationSource holds a NotificationCenter, orderRepository holds the message store, and tariffProvider holds a SettingsInteractor. Readers of the push-handling code are misled about what each dependency does. The fields should be renamed after what they hold, and the injector and the push handling should be kept in step.

Today onMessageReceived saves the incoming text through orderRepository and rereads the active messages from it. It then posts the inbox notification through locationSource.showStatusAlert. Neither name says what the object is, and the injector's own doc comment has to explain which type each oddly named parameter takes. That comment is a clear sign the names are wrong. I'm renaming the fields to jobManager, notificationCenter, messageRepository and settingsInteractor. apiService and preferences already read correctly, so they stay. messageRepository matches the name NotificationCancelledBroadcastReceiver already uses for the same ILocalDataSource, which keeps the two push-related classes consistent. Renaming only the fields and leaving the types alone is enough, because the types are already descriptive.

PushServiceInjector has to change with this. Each inject method and parameter takes the new field name, and the explanatory doc comment goes because it is no longer needed. I'm also dropping the redundant parentheses around the assignments there and in NotificationCancelledReceiverInjector. Anything that calls the old injectSessionStore, injectLocationSource, injectOrderRepository or injectTariffProvider still needs a look, probably in whatever component wires PushService. Behaviour must not change. A test should feed a RemoteMessage with a notification body, or with only data["message"], and check two things: the message is saved and the notification is shown. A message with neither should still return early.